Error replies from the server are still modelled by the old `cn.albevex.bean.Errmsg` bean, with its misspelled `getErron()`. The shared envelope error type in the http response package models the same errors. Activity list results should carry the shared error type, so that all screens read server errors one consistent way.

`ActivityListBean` is Serializable and holds `total`, an `errmsg` field typed as the old `Errmsg` bean, and the `activityList`. The error object returned by the activity list is therefore a different class from the one the rest of the app is moving to. That class is `cn.albevex.http.response.ErrorMsg`, which models the `{"errno":N,"msg":"..."}` envelope error. I will switch the field type and the `getErrmsg`/`setErrmsg` signatures to `ErrorMsg` and import it from the response package. I keep the member names as they are so JSON binding on the `errmsg` key does not change.

Because the bean is Serializable, the nested error type has to be Serializable too. Otherwise passing the bean through an Intent or Bundle would fail. So `ErrorMsg` needs to implement Serializable with a serialVersionUID. Every caller of `getErrmsg()` on this bean probably needs a look, because `getErron()` becomes `getErrno()`. A test should check that an error envelope parses into `errmsg` with the right errno and msg, and that the bean still serializes.